On a device with more than one front-facing camera, the camera bubble doesn't stop at the first front camera it opens successfully. It keeps opening the rest, so the preview ends up on the last one and the earlier camera handle is left open. The bubble should use the first front camera that opens and touch no others.

The loop in CamerWindow walks every camera index. For each one that reports CAMERA_FACING_FRONT it calls Camera.open(i) and assigns the result to myCamera, swallowing a RuntimeException. Nothing stops the loop after a successful open. With two front cameras, index 0 opens, then index 1 is opened as well and replaces myCamera. The handle to camera 0 is never released, which probably keeps that camera busy for other apps. I could release the previous handle before reassigning, but that still opens more hardware than needed and leaves the last camera chosen rather than the first. Breaking out right after a successful open is the simpler intent. The exception path stays as it is, so a camera that is in use still gets skipped. If none opens, myCamera stays null. I'll reword the comment to say the search stops at the first camera that opens.

The test registers two front-facing camera infos with ShadowCamera and starts CamerViewService. It then fires onSurfaceTextureAvailable on the window's TextureView and asserts that the last opened camera id is 0. Today that would report 1, because the loop keeps going.